The status model shared by the device monitor and the home-screen widgets is being cleaned up. Its boolean state fields drop their "is"/"has" prefixes, and the storage-space fields get clearer names. Every place that writes or reads those fields still uses the old names, so the project no longer builds against the updated model.

The device status monitor and the widget renderers need to use the new names. Behaviour must not change: Wi-Fi, Bluetooth and data-connection state should reach the same flags at the same moments, and the widgets should show the same icons, text and storage figures.

Today the monitor keeps one shared `storageStatus` object up to date.

- **Wi-Fi:** the receiver sets `isLoggingEnabled` to true on `WIFI_STATE_ENABLED` and false on `WIFI_STATE_DISABLED`. At registration it is seeded from `wifiManager.isWifiEnabled`.
- **Bluetooth:** the receiver sets `isPaused` to true on `STATE_ON` and false on `STATE_OFF`. `register` seeds it from `bluetoothAdapter?.isEnabled ?: false`, so a missing adapter counts as false.
- **Data connection:** the computed `isWifiDataActivy` goes into `hasMobileDataConnection`, once up front and again in `onDataConnectionStateChanged`. `scheduleRefresh` runs only when that value is true.

The model's properties are being renamed, so each of these assignments has to target the new name with the same value and in the same branch.

I could keep the old names as deprecated properties that forward to the new ones. That would leave two names for one piece of state, and every writer and reader lives in this project, so I am renaming the call sites directly instead. Some of the new names (`loggingEnabled` for Wi-Fi, `paused` for Bluetooth, `active` for data) do not obviously match what they hold. I am keeping the existing mapping untouched rather than reinterpreting it here.

Two risks need a check. Dropping the `is` prefix changes the JVM getter from `isLoggingEnabled()` to `getLoggingEnabled()`. Any Java caller, reflection or serialized form keyed on the old names still needs a look.

Outside this file, the widget logic and adapters that read the Wi-Fi flag have to follow the rename. They must also switch from `usedSpace`, `totalSpace`, `availableSize()` and `totalSize()` to the renamed storage fields. The percentage and formatted-size arithmetic should stay the same apart from the accessor names.

A test should pin down the following:
- A Wi-Fi enabled or disabled broadcast sets `loggingEnabled` to match.
- Bluetooth on or off sets `paused` to match.
- A null adapter leaves `paused` false.
- `active` mirrors the data-connection check.
- `scheduleRefresh` is called only when that check is true.